The ImageLoader async task is hard to read. Its constructor takes parameters with single-letter names like t and c. onPostExecute uses vague locals such as height1 and width1. A couple of throwaway temporaries exist only to be returned or passed on immediately. The code should read clearly with descriptive names and no needless variables, and behaviour must stay exactly the same, so later maintenance is easier.

Right now the ImageLoader constructor takes TextView t, Double density and Context c and assigns t to textView and c to context, so the parameter names tell the reader nothing. In doInBackground the Glide FutureTarget result goes into a local bitmap that is returned on the next line. In onPostExecute the bitmap dimensions go into height1 (an int) and width1 (a double), and the aspect ratio is their quotient. At the end, the current text is stored in a CharSequence t and then passed back to setText to force a re-layout. None of this is wrong, but the names are noise.

I'll rename the constructor parameters to textView and context and assign them through this., the same way density already is. I'll rename height1 and width1 to bitmapHeight and bitmapWidth and keep their types as they are. Because width stays a double, the ratio is still floating-point division, not integer division, and I need to be careful not to break that. I'll return futureTarget.get() directly and inline getText() into setText. The exception handling around get() and the re-set-text trick stay as they are. Nothing outside the class should depend on parameter or local names, though other files in the same cleanup probably still need a look. A test would only need to confirm that the inline image still scales to the line height with the same aspect ratio.